The callbacks the muglife presenter uses to talk to its edit screen have misleading names. The one fired when a filter finishes loading is called as if it meant "play". The one fired when generation begins looks like a second "pause". The one that carries a message to toast is named after a path change. The one fired on a share event is named as if it released the player. Because of this, the edit fragment's comments and the share event's documentation describe the wrong behaviour. Each callback, and the docs around it, should say what actually happens, so the screen logic can be followed and changed safely.

The presenter's mapping is clear. beginGeneration calls onPause2, and the fragment handles that by seeking the player to 0. finishGeneration calls onPlay, which hides the play button, sets filterReady to true, and clears the spinner and touch blocker. showMessage calls onPathChanged, and the fragment only passes the string to showNetworkToast. The ShareEvent handler calls onRelease, and the fragment uses that to work out a source, "a" for record mode and "b" for model mode, probably for a share statistic. None of these names match what the method does, and onItemSelected's parameter is called itemId even though it receives a TieTieItem2.

I am renaming the methods on MuglifeListener rather than adding well-named ones beside the old ones. A wrapper layer would leave two names for each event and keep the confusion alive. The new names are onFilterLoadFinish, onFilterShown, showToast(String message) and onShare, and the parameter becomes item. Behaviour stays the same: the fragment's method bodies are only renamed, apart from the toast parameter name.

Several other places have to change with the interface. MuglifePresenter's showMessage, beginGeneration, finishGeneration and onEventMainThread(ShareEvent) must call the new names. The interface Javadoc should list what the presenter actually signals. In the fragment, three comments refer to onPlay: the pendingRecordSwitch field doc, the filterReady comment in the record-mode switch, and the comment saying controls stay disabled with recorded audio. All three need to point at onFilterLoadFinish instead. ShareEvent's doc claims the screen releases its player, which is wrong, so it should say the muglife screen reports a share statistic when it receives the event. Any other implementer of MuglifeListener, and any other caller of these methods, would fail to compile after the rename, so I still need to search for those.

A test should use a fake MuglifeListener. It should check that showMessage reaches showToast with the same text, that beginGeneration and finishGeneration reach onFilterShown and onFilterLoadFinish, and that a ShareEvent reaches onShare only when the view is non-null.